The small widget hides every digit when the credit has five or more digits, so a large balance looks blank. It should show the full amount, with the thousands slot holding all the digits above the hundreds, so users can read any balance.

Right now the switch in SimpleSmallWidget works on digitsOf(credit) and falls through from case 4 down to the ones. With four digits it fills thousands down to ones. Zero or negative credit gives no digits and shows "0". A size of five or more matches no case, so every digit stays hidden. The thousands slot also only ever gets digits.get(3), one digit. The simplest fix the existing fall-through suggests is a default label placed just before case 4, so larger credits take the same path. The thousands text then becomes Integer.toString(credit / 1000), which works for four digits and for more. The other digit slots keep taking digits.get(2) and below, which stay correct.

StatusWidget has the same switch shape, so it gets the same treatment. There the default goes after case 4, which is fine because that case ends with a break. The comment above the switch has to stop saying five digits leave everything hidden. Tests should pin down 1234 showing 1/2/3/4, 12345 showing 12/3/4/5, and zero still showing "0".